When the system recreates the switch-environment dialog, for example after a configuration change or process restore, nobody calls setActivity again. The config lookup in onCreate then gets a null activity and can fail. A recreated dialog should load its config from the activity it is attached to, just as a freshly shown one does.

Today MySwitchEnvironmentDialog depends on the caller having called setActivity before onCreate. onCreate passes mActivity straight to CommonSdkClientConfigInfo.getInstance. A DialogFragment that the framework restores is built through its no-arg constructor, so mActivity is null at that point and the config lookup gets a null activity. I could try to persist the activity across recreation, but an Activity can't be saved in a Bundle, and holding the old instance would leak it. The fragment already knows its host through getActivity(), and by onCreate it is attached. So I fall back to getActivity() only when mActivity is still null. That keeps an explicitly set activity taking priority, and I update the setActivity comment to say that a recreated dialog takes the activity it is attached to.

The sibling dialog that inflates with mContext has the same gap, so it gets the same fallback in its onCreate. A test should recreate the fragment without calling setActivity, then check that onCreate passes the hosting activity to getInstance without crashing. It should also check that an explicitly set activity is still the one used.